The theme-shuffle settings and theme-list screens use confusing names. Helper methods are written in double-underscore snake case. Adapter fields are called "groups" when they hold themes or shuffle items. A navigation helper repeats "List" in its name. A lambda parameter is just "p1". This makes the code harder to read and keep up. Rename these to clear, idiomatic Kotlin names without changing any behaviour.

In ThemeShuffleSettingsViewModelBuilder, build assembles the view model from two private helpers, build__shuffle_warning and build__shuffle_list. Their snake-case names with double underscores don't match Kotlin conventions or the camelCase used elsewhere in the class. I'll rename them to buildShuffleWarning and buildShuffleList. Both are private, so the only call sites are the two arguments in build, and nothing outside the class can break. Their bodies stay as they are: the warning still depends on the stored selection being null or blank while shuffle is enabled, and the list mapping is unchanged. The KDoc above each helper still describes it correctly.

The same cleanup applies to sibling classes. In ThemeShuffleEditListAdapter the "groups" field holds themes, so it becomes themes. In ThemeShuffleListAdapter it holds ShuffleItem values, so it becomes shuffleItems. Both renames are constructor parameters. Any callers that pass them by name probably need a look, although positional calls compile unchanged. I'm dropping the doubled "List" in ThemeGroupListFragment's navigateToThemeListList and renaming the interstitial callback parameter p1 to ad. This is a pure rename, so existing tests of the warning and list output should pass as they are. No new test is needed beyond confirming the project compiles.